The send-a-package journey test skips the two steps where a real user does the most. It writes the package photo straight into the shipment's view model, and it invents the payment screen's answer ("cash, sender pays") instead of going through that screen. Because of this, a real bug goes unnoticed: on the payment screen, for shipments, the answer to "who pays" is not carried into the cash result. The shipment request may then report the wrong payer. The journey should take the photo through the upload choice and the camera, and pay cash through the actual payment screen, choosing the sender as payer and entering an amount. It should then check that the request reports the sender as payer and the cash amount handed over.

Today the package-description step creates a temp PNG and calls `onFormChanged` on the `ShipmentViewModel` with a `PackageImageChanged` event. That skips the upload button, the gallery-or-camera dialog and the activity-result handling. The payment step takes the next started activity, checks that it is `PaymentMethodActivity` with `is_shipment`, and feeds back a result built by hand with `PAYMENT_TYPE` 1 and `whoPais` 1. The payment screen's own logic never runs, so the test cannot tell whether that screen actually produces those extras.

That is where the defect is. In the payment dialog, picking cash for a shipment opens `WhosPayingDialog`. Its callback only clears `isPagoMovilAutomatedSelected`, enables accept, and selects the position with `paymentMode` 1 or 6. The who-pays answer is not stored anywhere the cash result can read, so it is probably lost before the result is built. The fix on that side gives the dialog a small handler that keeps the answer (sender 1, receiver 0) for the cash result. The test has to be what proves this. Faking the result can never catch it.

For the photo, I grant `CAMERA` and `READ_MEDIA_IMAGES` on the application shadow so the permission checks pass. Then I click `uploadImage`, wait for the dialog, and click `take_photo`. I check that the next intent is `ACTION_IMAGE_CAPTURE`. I answer it with `RESULT_OK` and a small filled `Bitmap` in the `data` extra, which is how a camera returns a thumbnail when given no output URI. The app should then save it to the media store and upload that file. Waiting for `upload_picture` on the backend, and for continue to become enabled, covers that. I use the camera rather than the gallery because the gallery would need a content URI that Robolectric has to resolve. The camera path exercises saving the bitmap itself.

For payment, I open the real `PaymentMethodActivity` from the shipment screen's intent and wait for `option_list`. I choose the option labelled `text_cash` and tap `send` in the shown who-pays dialog, meaning I, the sender. Then I tap `accept` and wait for `amount_input`. The amount comes from the `igtf_message` text, taking its last figure rounded up to whole dollars. That way the test follows whatever the screen states and does not hard-code a fare. I enter it, tap `cont`, wait for the activity to finish, and forward its real result code and intent to the shipment screen. The helpers for choosing, tapping and reading the last amount probably live in the payment-ways test. Whether they are reachable from here still needs a look.

Edge cases: the amount text could carry decimals, hence the ceiling. The dialog and screen appear asynchronously, so every step waits rather than assuming it is immediate. If the payment screen does not finish, the wait fails with a clear message instead of a null result.

The test should pin down three things in the sent request. `is_user_sender` stays 1. `is_user_paid` is 1, because the sender was chosen as payer. `user_pay_cash` equals the entered amount. The existing checks on instructions and `user_picture` starting with `storage/shipment_` stay in place. After this, the `ShipmentFormEvent` and `ShipmentViewModel` imports are unused and go away.